Each screen writes its full API endpoint address inline as a literal string, and the hosts differ from screen to screen. Changing the backend, or pointing the app at another environment, means editing every activity by hand. Endpoint addresses should be defined in one place and shared.

The cycling card order list screen fetches its data with an OkGo post to a hard-coded full URL for CyclingCardOrder/GetPage. It sends page_index, page_size of 10, and isMultipart(true). The same pattern repeats across the other member screens: trips, recharge records, coupons, deposits, malfunction reports. Each has its own literal URL, and those literals point at different hosts. Nothing ties them to a single base address, so they drift apart and are easy to miss when the backend moves.

I'll point this call at a shared constant in the existing com.xb.member.net package, alongside MyStringCallback, and import APIUrl. The constant still needs a look to confirm that it resolves to the same CyclingCardOrder/GetPage path. The request parameters and the multipart flag stay as they are. A test should pin down that the first page still shows loading, and that the request hits the expected path with the same page_index and page_size.